The real-time statistics test only checks that some report object reaches the listener for the published feed. It never checks that the report carries real numbers. A report whose video send bitrate stays "0" even while the camera is publishing would still pass. The test should show that the rates reflect actual sending.

Right now realTimeStatisticsReachTheListener publishes the camera and waits for one onRealTimeStatisticInfo event. It asserts that args[0] is non-null and that the FeedInfo in args[1] has the published feedId. That proves delivery, not content. The client's stats callback is also gaining per-report parsing of SSRC, candidate-pair and video-BWE values before parseValueWithSSRCArray runs. The test should exercise that path by looking at a concrete field: the RealTimeStatisticReport's videoSendBitrate.

Bitrates come from the difference between two samples, so the first report can legitimately say "0". A strict check on the first event would be flaky. Instead I keep awaiting further events while the value is "0", at most 5 more. Then I assert it is no longer "0". The null check goes away because casting and reading the field already covers it. The feedId check stays on the first event. I need an import for RealTimeStatisticReport.